The startup code in VersionCompat asks for SDK extension versions using arithmetic on a public ZERO value instead of the platform's named constants. This hides which extensions are queried and keeps tooling from checking them. The calls should state their intent directly while behaving exactly as before.

Right now the init block makes four SdkExtensions.getExtensionVersion calls, each behind a Build.VERSION.SDK_INT >= 30 check, and throws the results away. The arguments are ZERO + 30, ZERO + 30 + 1, ZERO + 30 + 1 + 2 and ZERO + 1000000. A reader has to add these up to get 30, 31, 33 and 1000000. Lint or an annotation check on the parameter probably can't follow a value built from a mutable-looking object property, so a wrong or unsupported extension would go unnoticed. The ZERO property has no other purpose that I can see.

I'll pass Build.VERSION_CODES.R, S and TIRAMISU, and SdkExtensions.AD_SERVICES. These hold the same integers, so runtime behaviour doesn't change. Then I'll delete ZERO. It is public, so I still need to search the project for other references and update those call sites too. I'm leaving the >= 30 guards as they are. A test or lint run should confirm the arguments match the old values and that the checker no longer complains about these calls.